When database sources for a project are fetched from the tenant REST service, the utility logs what it received, and that log line carries each instance's password as plain text. The logged data should show every password masked as "******" and should not include the raw password field at all, so that debug logs can be kept and shared without exposing database credentials.

Today getDBSourceByProject in RestfulUtil writes what the service returned to its log4j logger, probably the response JSON as received. That JSON probably carries the credential under a "pw" key, so the real password ends up in the log. I want the log to show a "password" key whose value is always "******", and no "pw" key anywhere. Dropping the log line entirely would lose useful diagnostics, and masking one field by string replacement on the raw text could miss entries. So I'll log a copy of each instance with the password replaced. The DBInfoBean values that are returned must still hold the real password. The existing checks on ids, names, types, urls and drivers must keep passing, including the rule that incomplete, unbound and unknown instances are skipped.

For the test, I'll extend dbSourcesSkipIncompleteUnboundAndUnknownInstances. It will attach a WriterAppender with a SimpleLayout to the RestfulUtil logger and capture the output in a StringWriter. The appender is detached right after the call so it doesn't leak into other tests. The test then asserts the masked "password" entry is present and "pw" is absent. The captured log is used as the failure message so a wrong output is easy to read.